The MRO card route update validator casts values that are already typed: DynamicObject around getDynamicObject("zone") and getDynamicObject("workarea"), and DynamicObjectCollection around getDynamicObjectCollection for mulzone and mulworkarea. These casts add noise and trigger static-analysis warnings. They should go, and behaviour must stay exactly the same.

In MROCardRouteUpdateValidator, the loop over the extended data entities reads the production zone, the work area and the two multi-select collections. Each read is wrapped in an explicit cast. getDynamicObject already returns DynamicObject and getDynamicObjectCollection already returns DynamicObjectCollection, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. The fix is to drop them and leave the declared local types as they are. That keeps the variables readable where the "save" branch and the later checks use them.

The same cleanup is going through the other route validators and ops. There, casts on collection get(i) and getBigDecimal are being removed as well, so this file should match that style. A null zone or workarea still passes through unchanged, since dropping a cast does not change null handling. No new test is needed. Existing validation tests should still pass, and a compile-and-run check is enough.